The public static texture preset `linerRepeat` in GLTextures is misspelled. It stands for linear filtering with repeat wrapping, so it should be spelled `linearRepeat`. The wrong spelling is confusing next to `nearestRepeat` and is hard to find when searching the API. The field should be renamed and every use updated so the code keeps compiling and behaving the same.

GLTextures exposes two public static TextureParameters presets. One of them, `linerRepeat`, sets the mag and min filters to GL_LINEAR and the S and T wrap to GL_REPEAT. `initLoadingParameter` assigns it as the default `_param` for each of the `_imgcount` loaded images. The name is simply a typo for "linear". I'm renaming the field outright rather than keeping a deprecated alias. The field is a plain public static reference, so an alias would leave two names for one object and keep the typo alive. The static initializer keeps the same four settings under the new name, and `nearestRepeat` is not touched.

Since the field is public, other classes probably refer to `GLTextures.linerRepeat`. I still need to search the whole project for those references and update them, or the build breaks. No behaviour changes, so a test only needs to check that textures set up through `initLoadingParameter` still get linear filtering with repeat wrapping, and that everything compiles.